The median filter's worker thread reports uncaught exceptions through an opaquely named handler, `l.a`, in the platform package. Other parts of the code now use a single error console for this. The filter should route its uncaught exceptions to that same console, so failures appear in one consistent place.

In MedianFilter, the filtering work runs on a thread `t` that is handed to `taskExecutor`. Its uncaught-exception handler is `l.a` from com.velsavia.platform. It is unclear what that name refers to, and it differs from how the rest of the code reports errors. Other classes are moving to ErrorConsole: CardiacAnalysisWorker calls `ErrorConsole.report(t)` and the ROI toolkit's mask worker calls `ErrorConsole.report(e)`, and the error report task writes into `ErrorConsole.logArea`. The filter's own catch block keeps calling `System.exit(ExitStatus.INTERNAL_ERROR.getStatus())`, and I leave that alone.

The fix is to pass `ErrorConsole.INSTANCE` to `setUncaughtExceptionHandler` and to import ErrorConsole in place of `l`. That only compiles if ErrorConsole exposes an `INSTANCE` that implements `Thread.UncaughtExceptionHandler`, so I still need to check that. Other users of `l` probably need the same swap. A test should throw from a filter thread and confirm the exception is shown in the error console.